The room-request view binding does not resolve against the app's real resources. It inflates and looks up children through an unclear `Resources2` holder, and it relies on `ViewBinding`, `ViewBindings` and `NonNull` without importing them. The binding should inflate the `room_request` layout and find its image, list and swipe-refresh children through the project's generated resource ids, so the screen builds and binds like the other bindings being updated alongside it.

Right now `RoomRequestBinding.inflate` inflates `Resources2.Layout.N`, and `bind` looks up `ivEmpty`, `rvVerifyRoomRequest` and `srlRoomRequest` through `Resources2.Id.v6`, `Jb` and `Xb`. Nothing in this file ties `Resources2` to the real layout. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById` and `@NonNull` without importing them. So it probably fails to compile, or it points at ids that don't match the inflated view. I'll point every reference at the generated `R` class: `R.layout.room_request` for inflation, and `R.id.v6`, `R.id.Jb` and `R.id.Xb` for the lookups. I'll also add the three missing imports. This is the same treatment `NormalDialogBinding`, `SettingsBinding` and `EditAppLimitBinding` are getting, so the bindings stay consistent and I'm not keeping a separate resource holder alive for one file. `@Nullable2` on the parent parameter is a separate matter, and I'm leaving it alone here.

The `missingId` labelled block keeps its shape. `id` is still set before each lookup, so a failure still names the first missing child. Inflation still passes `false` and adds to the parent by hand when `attachToParent` is set. I still need to confirm that the `room_request` layout really declares `v6`, `Jb` and `Xb` with those widget types. Otherwise the casts throw `ClassCastException`, or the binding reports a missing view. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing one of these ids makes `bind` fail and name that id.